The Excel preview filter's request-handling method uses local variable names that hide what they hold. The URL split result is called `tempStrArr`, the path segment taken from it is `tempStr`, a local `Class<?>` is named with a leading capital (`AttachmentServiceImplClass`), and the stream pulled out of the cached zip is called `htmlInputStream`, even though it is also used for `.css` and other entries. I want these locals renamed to say what they actually contain and to follow normal Java camelCase, so the method is easier to read and review. Behaviour must not change at all.

The filter takes the request URL and splits it in one of three ways. For stylesheet requests it rebuilds the last three path segments into a two-element array with an empty first slot. When the URL contains the root path plus the account id, it splits on that. Otherwise it splits on `EXCEL_PREVIEW_ROOT_PATH` alone. If the array has more than one element, the second element is cut at its first slash into an id and a file name. Anything after an `&` is dropped from the file name. The id is then split on `-` to decide whether an entity permission check applies. This is all done through locals named `tempStrArr` and `tempStr`, which tell a reader nothing about what the values mean.

The problem is readability, not correctness. `tempStrArr` holds the pieces of the URL, so I'll call it `urlParts`. `tempStr` is the part of the URL after the preview root, carrying the id and the file name, so `previewPath` fits. The reflective lookup of the attachment service stores its `Class<?>` in a capitalised local, `AttachmentServiceImplClass`, which reads like a type name. Lowercasing it to `attachmentServiceImplClass` fixes that. I'm keeping the string passed to `Class.forName` and the `hasWF` method lookup exactly as they are, because changing either would change behaviour.

The least obvious rename is `htmlInputStream`. It comes from `ZipOptUtils.getInputStreamByFilePath` for whatever `fileName` was requested, and the html/htm check happens only after it is created. On the plain path at the end, `writeResponse` sends it out for css and any other entry too. So `fileInputStream` describes it correctly. I considered renaming `redisCache` as well, but it really is the stream read from the redis storage, so I'm leaving it alone.

Because this only renames locals inside one method, nothing outside the method can depend on these names. There are no fields, signatures or public API involved. The only care needed is to update every use in the method. `previewPath` is used three times: once for the index of the first slash and twice for substrings. `fileInputStream` goes to both `writeResponse` calls, the watermark overload with `iconStr` and the plain one. `attachmentServiceImplClass` is used for both the constructor lookup and the method lookup. I'll also check that none of the new names clash with an existing local or field in the method. `previewPath`, `urlParts` and `fileInputStream` look unused elsewhere in the method, but I'll confirm before compiling.

Edge cases are unchanged by design. A URL that yields a single element still skips the block. A preview path without a slash still relies on `indexOf` returning -1, exactly as now. Those behaviours are out of scope here, and I won't touch the logic around them.

Existing tests for this filter, if there are any, should pass unchanged. The useful checks are the ones that pin current behaviour. A stylesheet URL should resolve to the right path. An account-scoped URL and a plain root URL should both yield the expected id and file name. An `&` suffix should be stripped. An html entry should go through the watermark path when it is enabled, and a non-html entry through the plain write.